In the track-saving task, the per-point marker bytes are stored in a field and constructor parameter named `creatorName`, even though they hold markers and the track's creator is a separate `creator` string. The misleading name invites callers to pass the wrong data. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

SaveTrackTask keeps a public final byte array called creatorName, takes it as a constructor argument, and in writeMeasureFile reads it into a local named markers. For each point index n it uses markers[n] when the array is non-null and longer than n, and writes 0 otherwise. The javadoc already calls these markers, and a separate String creator carries the actual creator, so the name is simply wrong. I rename the field and parameter to markers, update the assignment and the javadoc, and make the local read this.markers explicitly so it isn't confused with the field it now shares a name with. I could drop the local and read the field directly, but keeping it leaves the null and length check untouched.

The parameter keeps its position and type, so existing constructor calls still compile. The field is public, though, and any code that reads task.creatorName by name would break. That needs a project-wide search. A test should save a track whose marker array is null or shorter than xs, and check that the existing markers are written and the missing ones come out as 0.